Stat reporting goes through several differently named entry points: StatSender.sendStat, StatSender.sendWithParams, a top-level sendStat, sendClickStat and others. Callers have to pick among them, and it is unclear which one to use. One consistent way to send a stat is wanted, with or without parameters, so that call sites read the same everywhere and the API surface is smaller.

Here, DeleteDialogCloseAction, the delete-confirm invoke and BackPressStat all call StatSender.sendStat. Elsewhere, the same job is done by StatSender.sendWithParams, by a top-level sendStat imported from util, and by sendClickStat from stat. They all take a stat URL and an optional params map. I am collapsing them into StatSender.send, with optional params, rather than keeping sendStat as the canonical name, because the object name already says "stat". A single overloaded or defaulted send covers both the no-params and the params calls.

The call semantics must not move. The close and confirm stats stay launched in their own CoroutineScopeFactory scope, so deleteOrder does not wait on them. BackPressStat still suspends until the send finishes. Every caller of the old names needs updating, including imports such as util.sendStat and stat.sendClickStat. I still need to check whether sendClickStat did anything beyond a plain send, because the account-deletion stats now route through send. A test should pin down that send with and without params posts to the given URL with the same payload the old functions produced.